In EffortJobsTest, both effort tests open with the same four lines of setup. Each one makes a unique process name, deploys and publishes a task process, starts an instance, and fetches that instance's first task. The duplication hides what each test is about, and any change to how a task-bearing instance is set up has to be made twice. I want the setup expressed once, so each test reads as the effort scenario it checks. Behaviour and assertions must stay exactly as they are. The sibling format tests have the same kind of repetition and should be tidied in the same way.

Today timeOnATaskIsPricedByItsCostCentreAndReportedPerInstance and timeGivenAsAnEntityIsPricedByItsCostCentre both repeat the same setup. Each builds a name with unique("effort") and calls deployAndPublish(taskProcess(name)). Each then creates a ProcessInstance through ProcessInstanceManagerImpl.createProcessInstanceByPDName with two empty WSEntity arguments. Finally each takes the first TaskInstance from TaskManagerImpl.findTaskInstancesByProcessInstanceID. After that the tests only need the task, with one exception: the first test also passes pi.getId() to getReportByProcessInstance.

I'll pull the setup into a private helper that returns the TaskInstance and declares throws Exception, as the tests do. I considered returning the ProcessInstance, or returning both, but the task is what everything downstream uses. For the one report assertion I can reach the instance id through task.getProcessInstance().getId(). I should check that this accessor gives back the same instance the task was created under. It probably does, since the task was found by that instance's id. Moving the setup into @Before is not right here. Each test wants its own freshly named process, and keeping the call explicit in each test keeps the tests readable on their own.

Edge cases are few. unique("effort") is still called once per test, so names stay distinct. The .get(0) call still assumes taskProcess yields at least one task, exactly as before. The ProcessInstance import is still used by the helper. No expected value changes, so the tests still passing is the check. In particular the 90.0 totals and the EUR currency must hold, and so must the per-instance report, now reached through the task. FormatJobsTest gets the matching treatment. The format-description file write and the addressconverter.formatdescription system property setting move into one helper, which both CSV converter tests call before writing their CSV.